The podcast playlist screen's code is hard to follow because many names don't match what they hold. The cache controller field is named like a load task. A flag called "is playing" really means "this row is the current track". A line-separator string is called crlf. Placeholder names like item1 and intent1 appear throughout. There are also unused locals, a dead branch, a redundant cast, and the raw number 86400000 standing in for "one day". I want this cleaned up so the code reads truthfully, with no change in how the screen behaves.

The activity works, but several names actively mislead. The field `playlistLoadTask` is typed `AudioCacheController`, and `onServiceDisconnected` clears it alongside `cacheBound`, so it is the cache controller, not a task. I'll call it `cacheController`. Every other reference to it in the file, probably the assignment when the service connects and any reads by the adapter, must be renamed as well, or the file won't compile.

The worst case is in the context-menu builder. There, `isPlaying` is computed as "the playlist matches the service's playlist and `pos` is the current index". It then sits in conditions like `isPlaying && audioService.isPlaying()`. Two different meanings share one word, and that invites bugs. I'll use `isCurrentTrack` there. The flag `isPlaylistTrackSet`, which appears both in the cache-status sync and in the menu, becomes `playlistIsActive`.

In the track-info text, `crlf` actually holds `System.getProperty("line.separator")`, so I'll call it `lineSeparator`. In the context-item handlers, `item1`, `id1` and `intent1` become `selectedItem`, `requestCode` and `playIntent`. The `requestCode` name matches how the Episode activity already names the value it passes to `buildPlayPendingIntent`. The generic `Intent service` locals for pause, stop, previous and next get names that say which action they carry.

The rest is dead or ceremonial code. The `else if (playlist != null)` branch that only copies `cacheService` into an unused local can go. So can the unused `statePlaying` and `playerType` reads in the STATE_CHANGED receiver. Reading intent extras has no side effects, so dropping them changes nothing. The return-through-a-temp patterns in `canWriteSettings`, `isNewTrackInfo` and `onRetainCustomNonConfigurationInstance` collapse to direct returns. The same goes for the repeat-mode locals and the toast's resId, text and duration temporaries. The `(AudioItem)` cast on `getParcelable` is redundant because the generic return type is inferred from the assignment. I considered leaving the cast for clarity, but the field's declared type already says it.

For the age limit, I'll use `DateUtils.DAY_IN_MILLIS` instead of 86400000. The PlaylistManager's own default for the extra uses the same constant, so both sides visibly agree. It is exactly 86400000 ms. In the restore path, the ternary used to widen int 0 or int 86400000 to long, and now it yields long directly, so the value passed to `loadPlaylist` is identical. The `loadPlaylist` Javadoc and the restore comment should drop the spelled-out number. This file probably needs the `android.text.format.DateUtils` import, and I still need to check that. I also want to leave the `PlaylistStatus.valueOf` call intact while renaming `playlistStatusInt`, since it was never an int.

Nothing here should alter behavior, so a test should pin down sameness. The file must compile with every old reference renamed. The context menu should offer the same items for the current track in Playing, Paused and Preparing states, and for non-current rows. Download-and-play should still hand the pending intent to `cacheService.download` with autoplay true. The track-info heading should still join the title and stream title with two line separators. Both the restored and SAVED-status playlist loads should request a max age of one day, or 0 while track info is showing.